The view model's apiRequest helpers accept any Retrofit Call<T> and return ApiRequest<T>. That loses the link between the server's wrapped response and the payload type. Callers get a request typed on the wrapper, not on the data they observe. Requests should be typed on the unwrapped payload.

Today BaseViewModel.apiRequest(Call<T>) and apiRequest(Call<T>, IHttpCallback) both hand the call to mApiRequestManager.enqueueRequest and return ApiRequest<T>. The service methods return calls wrapped in RootBean, for example Call<RootBean<ListDTO<HomePageBanner>>>. So T binds to the wrapper. ApiRequest, though, keeps the RootBean in its own rootBean field and sets data from the payload. The types therefore disagree with what observers actually read off data. I want to declare the parameter as Call<RootBean<T>>, so T is inferred as the payload and ApiRequest<T> matches. I'd do that rather than keep a loose Call<T> and cast at each caller. It needs the RootBean import.

BaseUiFragment has the same helper and gets the same signature. Callers like MainService.getNewUserWelcomeInfo and CpViewModel.dealCourtship then infer the payload type directly. The service accessors are being unified to ApiCalls.apiService() in those callers at the same time. RequestManager.enqueueRequest probably needs a matching signature; I still need to check it. A compile-level test should confirm that a Call<RootBean<X>> yields ApiRequest<X>.